The download-complete receiver that installs the app update is hard to read. Its local names are misspelled or meaningless ("myDwonloadID", "refernece"), and it holds a throwaway variable just for the service name. Clean up the naming so the update-install path reads clearly, with no change in behavior.

Right now onReceive in DownloadBroadcastReceiver reads the finished download's id from the intent into myDwonloadID, with -1 as the default. It reads the stored update task id from SharePreferenceHelper into refernece. When the two match, it gets the DownloadManager through a local serviceString copy of Context.DOWNLOAD_SERVICE and asks for the downloaded file's Uri. It returns early if that Uri is null, because a failed download has no file. The logic is fine. The names just hide the intent. I'll rename them to downloadId and updateTaskId and pass Context.DOWNLOAD_SERVICE straight to getSystemService.

This is a pure rename. The comparison, the null-Uri guard and the -1 default all stay the same, so nothing new needs testing beyond checking that the build still compiles. The same cleanup is going through other classes, such as the CheckUpdateListener parameter names and CartAdapter's locals. None of those renames affects callers.